The click and date-pick handlers wired up on the health insurance start screen have names that say nothing about their job. The back button and next button are wired the same way. The birth date field's click handler and the date-picker callback should carry names that state their purpose. That way anyone reading the screen can see what each listener does without opening it.

Right now StartHealthActivity wires txtBirthDate's click to a class called ensureTopGlow, and it passes an exceptionLabel instance as the selection callback to DatePickerBottomSheetDialog. Neither name relates to birth dates. The picker is opened with a fixed range of "1300/01/01" to "1420/12/29", a fixed initial date of "1363/06/14", and the confirm label "تایید". The chosen value probably ends up in setBirthDate, which writes obj.toString() into txtBirthDate. Other screens, such as ListCompanyHealthActivity, UpdateVersionActivity and the footballica screen, are getting the same treatment, so these two classes become HealthBirthDateClick and HealthBirthDatePickListener.

This is a pure rename. Only the class identity changes. The constructor still takes the activity, and the picker call chain, range strings and initial date stay exactly as they are. The rename has to touch the class files themselves, and any other references to the old names need a look before the old names go away. Other handlers in this activity, such as fillRemainingScrollValues and findContainingItemView, keep their names for now. A test should confirm that tapping the birth date still opens the picker with the same range and default, and that picking a date fills txtBirthDate.